The MAIS subscription requests (subscribe, update, unsubscribe) are still written against an in-house networking layer. That layer provides its own NetworkResponse, params classes, response wrappers and callback hooks. The rest of the notification code is moving to Volley and to a shared set of sender and result types. Leaving the MAIS requests behind means two parallel request stacks.

The unsubscribe request should run on the same Volley-based foundation as its siblings. Its behaviour must not change: success is reported with the subscription id, failure with the event and the response error, and the processor is notified on completion.

Today UnsubscribeRequest takes UnsubscribeParams and overrides onComplete(Object) and handleResponse(NetworkResponse) from the old app.network stack. In handleResponse it checks isSuccessful, and on success calls callback.onSuccess with an UnsubscribeResponse carrying the stored subscriptionId. It never reads the body. Otherwise it calls callback.onError with a MAISResponse built from event and responseError. onComplete pulls the MAISProcessor from a WeakReference and only acts if the processor is still alive.

The base class is moving to Volley, so its hooks become onResponse(String) and parseResponse(com.android.volley.NetworkResponse). The success check is now isValidResponse, the callback field is now listener, and event is now eventType. I'm porting this class the same way SubscribeRequest and UpdateSubscriptionRequest are ported. The constructor takes a DeleteSubscriptionSender from g4, and the result types come from the results package: UnsubscribeResult plus the shared MAISResponse.

This is a mechanical rename. The logic stays exactly as it is: any valid status still counts as done, the body is still ignored, and parseResponse still returns null. I'm deliberately not moving to the ResponseCallback pattern used on the NS side. That would change how the status is judged and what error type is produced, and MAIS listeners expect MAISResponse.

The onResponse parameter type narrows from Object to String. It is only used to trigger processor notification, so that is harmless, but it must match the base's generic type; that still needs a look. Callers that build UnsubscribeParams have to switch to DeleteSubscriptionSender.

Tests should pin down three things. A valid response yields an UnsubscribeResult with the right id. An invalid or null response yields a MAISResponse carrying UNSUBSCRIBE and the error. onResponse with a cleared weak reference does nothing.